The project's login and preference access is spread across helper classes that are being consolidated. MyInformationActivity still reads the stored login through the old LoginStore helper, so it needs to read it from AppPreferences instead, in step with the rest of the app.

MyInformationActivity's onCreate reads the cached login with LoginStore.getLoginResult(this) and keeps it in loginResult for the page. Across the project, LoginStore.getLoginResult calls are moving to AppPreferences.getLoginResult. ApiParamUtil and the fragments are already being switched, and leaving this activity behind would split login access between two helpers. I keep the change to the import and that one call. Keeping a thin LoginStore wrapper would avoid editing callers, but it would preserve the duplication the move is meant to remove.

The rest of onCreate uses loginResult the same way as before, so its null handling stays as it is. Once every caller has moved, I still need to check whether LoginStore can be deleted or whether other users remain. A test should pin down that this page shows the same information for both a logged-in and a logged-out user.